The client info that the app gives to its H5 pages always has empty latitude and longitude, because AppInfo never reads a location. Pages that tailor content by place get nothing, even on devices where location is on and the app may read it. The info should carry the device's most recent known position when one exists. It should stay empty when location is off, the permission is missing, or no fix exists.

Right now getLatitude and getLongitude in AppInfo return an empty string without condition, and the doc comment says outright that no location is collected. So the client info the H5 bridge hands to pages always carries blank coordinates. Beyond that, the class keeps a debug field and an isDebug getter. As far as I can tell nothing reads them any more, so I'll drop them while I'm in here, after a quick project search to confirm that no caller is left.

I don't want to start location updates or wait on a callback. These getters are synchronous and feed a one-shot info request. So I'll ask LocationManager for the last known location of each enabled provider (getProviders(true)) and keep the one with the newest getTime(). Choosing by timestamp matters because the network and GPS fixes can differ in age, and just picking the first provider would be arbitrary. Both getters use the same helper, so each call resolves the location again. That is a little wasteful but simple, and it always shows the current state.

For edge cases, a null context means the helper returns null right away. If a provider has no fix it is skipped. When the location permission is missing, getLastKnownLocation throws SecurityException, and I'll catch that and return null rather than crash the bridge. A null result maps back to the empty string, so pages see the same output as today when nothing is known. The bridge test should place a network-provider fix at a known latitude and longitude, enable location and that provider, and then check that the ClientInfoPlugin answer includes those exact "latitude" and "longitude" string values.